Colour lookups across several screens still go through the older ResourceUtils colour and string accessors, and the project is moving callers onto the newer accessor variants. Examples are the king-theme device info card, the service order card, the share-moment activity and the forum zone picker. The themed device card should resolve its text and button colours exactly as it does today, only through the newer path. The same holds for the buy-extended-warranty block when it shows. This keeps one consistent way of resolving resources and lets the old accessors eventually be dropped.

The king-theme styling in this delegate forces day mode on the arrow icon and the extended-warranty action button. It then paints the card with fixed colours, each fetched with ResourceUtils.getColor. The device name and warranty title use color_000000, the warranty description uses color_666666, and the action button gets white text and a space_service_king_color_4548C6 fill. When buyEwCardLayout is visible (visibility equal to 0), the same getColor calls colour the buy card text and the buy button. Nothing is wrong with the colour choices. What I want to change is only the accessor these lookups go through.

The same move is happening at other call sites. The order card delegate picks its main, secondary and image background colours through the accessor and formats the order number with the string accessor. The share-moment activity colours its window, title, tabs and publish button. The forum zone bottom sheet colours its title and panels. Those sites move to getColor2 and getString2 as well, and probably to the matching plural-string variant. This card should follow the same convention, so the codebase ends up with one way of resolving these resources. I am inferring the reason for the newer variant from the pattern of the migration. I still need to read getColor2 itself to confirm it returns the same colour for a given resource id in this card's context.

I prefer editing each call site over two alternatives. One is changing the body of getColor so that every caller silently switches. That would alter behaviour in places nobody has looked at, and it would hide which screens have been reviewed. The other is a local helper inside the delegate, which would just add a third way of doing the same thing. A direct one-for-one swap keeps each screen reviewable and leaves the old accessor easy to remove once no callers remain.

Everything else in the method stays as it is. That covers the setViewNightMode calls, the dp120 max width on deviceNameText read through BaseApplication's resources, the arrow drawable and its scale type, the local-device flag background, and the call to setAllDeviceShareStyle with true. The visibility guard on the buy card also stays, so that block is still only restyled when it is already visible. Callers still have to set visibility before this method runs. The colour ids themselves do not change, so any difference on screen could only come from how the new accessor resolves them. The case to watch is the king theme under system night mode. The card forces mode 0 on specific views, and the new accessor must not bring back night-mode colour values for color_000000 or color_666666.

I also need to search the rest of the service module for remaining getColor and getString callers in the same family of delegates. A half-migrated card would mix both paths. This card's parent DeviceInfoCardDelegate is the first place to check, since this subclass overrides its styling.

A test should bind a holder with the king theme applied and assert several colours. The device name and warranty title should be color_000000 and the description color_666666. The action button should have white text and the 4548C6 fill. It should also cover both visibility states of buyEwCardLayout. When visible, the buy card text and button take the same king colours. When hidden, those views are left untouched. Running that test in a night-mode configuration would pin down that the forced day styling still wins.